The unfollow click listener on the followed-authors screen no longer compiles. The follow message and the author profile type are now top-level protobuf classes, with Kotlin-only aliases under the old outer names, so this Java listener's references through `PUgc` and `PUserProfile` as enclosing classes stop resolving. I want the listener to build against the current message types while behaving exactly as before: closing the dialog, choosing unfollow or unhide by tab, sending the stored user id, and registering the request. Unfollowing authors is a core user action, and this file breaking blocks the whole build.

Right now `UnfollowClickListener` holds the author as a `PUserProfile.UGCAuthor` and reaches the follow message as `PUgc.UgcAuthorFollowMsg`, both through its imports, the `author` field, the constructor, the `newBuilder()` call and the cast on `build()`. The protobuf messages are now top-level Java classes such as `PUgc$UgcAuthorFollowMsg` and `PUserProfile$UGCAuthor`. The `PUgc` and `PUserProfile` names survive only as Kotlin objects holding nested type aliases, and Java cannot resolve Kotlin typealiases. So every dotted reference in this file fails to resolve.

I could add real Java outer classes with nested subclasses, or wrap the messages for Java callers. Both add a second type next to the real message, and casts like the one on `msgBuilder.build()` would then break. The simpler fix is for Java code to name the top-level classes directly, with the `$` in the identifier, while Kotlin code keeps the `POuter.Message` view through the aliases. The class Kotlin sees and the class Java sees are then the same. I'll swap the two imports for `fplay.news.proto.PUgc$UgcAuthorFollowMsg` and `fplay.news.proto.PUserProfile$UGCAuthor` and use those names for the field type, the constructor parameter, the builder call and the cast.

Nothing else in `onClick` should move. The dialog is still dismissed first. The action is still `FollowAction.UN_FOLLOW` when `fragment.tabType` matches the `list_follow` string and `UN_HIDDEN` otherwise. The user id still comes from the "InfoUser" preferences with an empty-string default. A null `fragment.disposables` still throws before any request. The builder is still `UgcAuthorFollowMsgBuilder`, which the new message class names as its builder type. Other Java files that use the dotted forms of these or other messages probably need the same rename; I'll search the project for them. Kotlin call sites should keep compiling through the aliases, though that needs a look, because the aliases depend on the nested-type-aliases compiler flag.

A test should confirm that this file compiles. It should then confirm that a click builds a message whose action is UN_FOLLOW on the follow tab and UN_HIDDEN on any other tab. Finally, it should check that the user id falls back to an empty string when nothing is stored and that the constructed listener keeps the `author`, `mode`, `dialog` and `fragment` it was given.